The tutorial pager's list of page images keeps growing as pages are created and is never trimmed when pages are destroyed. Looking up a page's image by its position returns the wrong image, or a stale one, once the user swipes back and forth. Each position should map to its own current image.

Right now instantiateItem appends every newly built ImageView to the images list, and destroyItem only removes the view from the container. The ViewPager destroys and re-creates pages as the user swipes, so the list fills with duplicates and dead views. Any caller doing getImages().get(position) gets whatever happened to be appended at that index, not the image for that page. I'm keeping the list but indexing it by position. I pad it with nulls up to position and then set the slot, since pages can be instantiated out of order. In destroyItem I null the slot again. I considered removing entries, but that would shift the indices.

Callers of getImages probably need a look, because entries can now be null for pages that are not currently alive. A test should swipe away from a page and back again. It should check that get(position) is the live ImageView for that page and that the list never grows past the page count.